The level data holds two arrays with swapped names. The field called platforms holds Enemy objects, and the field called enemies holds Actor objects. Code that reads them, such as Actor's hit checks against foes, is misleading and easy to get wrong. The names should say what each array holds, with no change in behaviour.

In Actor, after the near-camera check, a live actor loops over world.platforms. Those are really the Enemy objects. For each one that is on screen and whose box intersects the actor's box, the enemy is put into state 11 with parameter 2, and its health is zeroed first on level 8. The logic is correct. The name is not, because "platforms" suggests terrain. In GameWorld, enemies is typed Actor[], which is just as confusing. I'm renaming both arrays to match their element types: platforms becomes enemies and enemies becomes actors. I'm renaming rather than adding comments, because every reader in Player and GameWorld trips over the same mismatch.

In this file it is a plain rename of world.platforms to world.enemies. The null guard, the bounds, the intersection arithmetic and the level-8 branch all stay as they are. Other readers must change too. These include GameWorld's load, update and render helpers, hitEnemyIndex in Player, and the test's reflective getField("platforms"), which will fail at runtime if it is missed. The existing play tests should pin down that enemy health and the boss values are unchanged.